The project's debug-logging switch on `Logger` is being renamed, and every place that guards stack traces or `Log` calls still refers to it by its old name. Callers such as the ringtone helper need to follow the new name. Otherwise the build breaks, and debug-only output can no longer be toggled from one place.

In RingtoneHelper, three places read `Logger.DEBUG` to decide whether to print output. Two are in the catch blocks around setting a ringtone and around launching the write-settings intent, and the third guards the `Log.i` in `handlePendingRingtone`. The same guard appears across the codebase, in MainTabHelper, VisualizerPage, LyricFileDialog, LibraryFragment, EmptyViewHelper and ActivityWidgetConfig. All of them are moving to `Logger.enabled`, so this file has to move with them or it will stop compiling once the old field goes away.

I'm doing a straight rename here, not wrapping the guard in a helper method, because the rest of the code keeps the inline `if` form. Nothing else changes. The toasts still show whether or not logging is on, and `pendingRingtoneId` is still reset to 0 when launching the intent fails. I should still check the `Logger` class itself for the new field and search the project for any leftover `Logger.DEBUG` uses. There is no real behaviour to test beyond a successful build. The most a test could check is that a failed ringtone set still shows the failure toast whether the flag is on or off.